In the education step, choosing the SMU senior high school level does not clear and turn off the two major fields the way the other school levels do. A user can still enter a major for a school level that takes none. SMU should behave like the other school levels.

The level dropdown's text-change subscription checks the chosen text against a fixed set of school-level labels. The code comment says those levels get both major fields cleared and disabled, and a match also clears cityDropdown. The SMU entry is compared as "SMU (Senior High School)", with a closing parenthesis. The level list probably offers this option as "SMU (Senior High School", without that parenthesis, so the exact equals never matches. SMU then falls into the branch for non-school levels.

I'll change the literal to match the label the dropdown actually shows. I won't switch to a looser prefix or contains check, because the other entries are exact matches too. The duplicated "Elementary School" check is harmless and can stay. The resume fragment test needs to pick "SMU (Senior High School" and assert that major_input is disabled, then check that choosing S1 (Bachelor) enables it again.